Agent business tests can only reach the new agent screen. The older home screen, HomepageActivity, which remembered single-region agents land on, has no way in. Tests for 广告发布 (ads) and the legacy income screen need a shared way to open it, so its features get covered.

The base class already gives every test an agent session. `agent()` signs in 13800000001 with 123456, and `identity()` opens the identity screen. The legacy HomepageActivity only appears when the identity screen sees a remembered agent that has exactly one region. Reaching it therefore takes setup. First I restrict agent 13800000001 to 南山区 by moving region 102 to agId 2 in the backend. Then I tap 代理商登录 on the identity screen, type the phone number and password, and pick row 0 of the region grid. After that screen moves on, I tap 代理商登录 again on the identity screen, and the next activity should be the legacy home.

I'm putting this in a base-class helper because more than one test class needs it, including the ad test and the income test. The order matters. The region reassignment has to happen before login, so that one region remains. The row 0 pick on gird_address probably persists the remembered agent. The tests that use the helper should assert the screen's class and content, for example the pre-charged balance on the ad screen.